The main screen's navigation drawer has no sections, so users have no way to open their book collection or the deposit screen from it, and picking a section leaves the content area with nothing to show. The drawer should list a "my books" entry and a "deposit" entry. Choosing one should open the matching screen in the main content area and set the action bar title to that section's name.

Right now ActivityMain declares SECTIONS as an empty array, so the drawer lists nothing. The section-selection method switches on the section's string resource id, but the switch has no cases. That leaves fragment and tag null, and the method then sets the title and calls replace on R.id.content_frame with a null fragment, which would fail if it were ever reached. The asset and deposit fragments exist and expose newInstance(), so the need is to wire them in.

I'll keep the existing design, where each section is identified by its string resource id. That id already serves as the drawer label, the switch key and the action bar title, so adding R.string.language_set_my_books and R.string.language_set_deposit to SECTIONS needs no extra mapping. The switch gets one case per id, building FragmentAsset or FragmentDeposit with the tags "ASSET" and "DEPOSIT" so each fragment can be found again by tag. The constraint is that every id in SECTIONS needs a case, or fragment stays null. Which section shows first is probably decided elsewhere and needs a check. A test should select each entry and confirm the right fragment type is in the content frame under its tag, and that the title matches the section string.